AddCommentFragmentViewModel, the view model behind the add-comment screen, refers to its lifecycle types and calls by short names whose meaning is unclear (`p`, `.a(...)`). This makes the code hard to read and review, and it may not match the public AndroidX lifecycle API. It should use the documented lifecycle names, so the comment, rating and verification-image results reach the screen as they do today, but through readable code that builds against the normal library.

Today the view model declares `commentAdded`, `ratingAdded` and `bitmap` as `p<...>` holders and updates them with `.a(value)` inside the success callbacks of AddCommentCmd, the rating command and LoadVerificationImageCmd. It extends MasterViewModel, which uses the same unclear names for `loading` and `message`. The fragment observes these fields with equally unclear calls. A reader cannot tell what any of them is without digging further. The fix is to spell out MutableLiveData and setValue here, and to change the base class, the fragment and the sibling view models (home, favorite, guide, provider tree) at the same time so that the types still agree.

I use setValue rather than postValue. The fragment reacts to these values directly: it pops the back stack after a comment and shows a message after a rating. setValue delivers synchronously, while postValue defers delivery and can merge quick updates. The catch is that setValue throws if it is called off the main thread. I still need to check which thread CommandManager runs these callbacks on, along with MasterViewModel's failedCallback. I am keeping the fields package-private and mutable instead of exposing read-only LiveData, because the fragment reads them directly and narrowing them is a separate refactor.

A test should use an instant task executor. It should pin down that a successful comment sets `commentAdded` to true, that a successful rating sets `ratingAdded` to true, that a loaded verification image lands in `bitmap`, and that failedCallback sets `loading` to false and publishes the error in `message`.